On the invite screen, if I share to WeChat Moments first and then tap the WeChat friend share button, the friend share goes out with the Moments link instead of the invite link. The friend share should always carry the user's invite link, whatever was shared before it. Otherwise invited friends land on the wrong page.

Both share buttons in InviteActivity change one shared shareBean in place. The Moments button (cicleButton) sets shareLink to friendUrl and platform to "wechat_moments". The wcButton handler sets platform to "wechat_friend" but assigns shareLink to itself, which does nothing. So after a Moments share, the bean still holds friendUrl, and the friend share sends that. The fix is to have the friend button set shareLink to the activity's invite url. That matches how the Moments button always sets its own link. I could instead build a fresh bean per tap, but setting the link in place is the smaller change. The comment on the Moments handler also needs updating, because it describes the leftover-link behaviour.

The test should open the activity and wait for the figures to load. It installs the sharetail and WeChat packages, taps cicleButton, then taps wcButton. Then it reads the ShareBean from the started intent and asserts the platform is "wechat_friend" and the link is the server's s/i?uid=10001 invite URL.